Field reading and writing in the JSON serializers goes through a scattered set of near-duplicate helpers, with separate entry points for required, optional and defaulted expressions and for constants, spread across more than one utility class. The type-discriminator constants are written through different classes in different serializers. The goal is one uniform way to read and write fields, so the serializers look alike and are easier to maintain.

In this serializer, parse reads "color" and "corner_radius" with JsonFieldUtil.readExpression, passing a type helper, a converter and a validator. Serialization writes "corner_radius" with JsonFieldUtil.writeExpression and the "type" discriminator with JsonWriter2.writeValue. Other serializers use readOptional, readOptionalExpression, writeValue or writeConstant for the same kinds of work, and the differences seem to be only in naming and arity. I am collapsing these into overloaded JsonFieldUtil.readField and writeField methods, where the argument list decides the behaviour: a trailing default means optional-with-default. I considered keeping the separate names and just aliasing them. That would leave the inconsistency in place, so I am not doing it.

Here I only rename the call sites. Both reads keep the same type helper, converter and validator. The writer side keeps paddings on JsonWriter2.writeObject. I have to make sure there is a writeField overload that takes a plain String constant, because "type" must still come out as "cloud" whatever the data holds. The color write block above is left as it is. Other serializers move to the same overloads, and some of them also switch validators to Validators.ANY; I will check that separately. Tests should pin down that a cloud object round-trips with the same color, corner_radius, paddings and a literal "type": "cloud". They should also check that an invalid corner radius is still rejected by cornerRadiusValidator.